Steve's client is the mod's own client and should act only through it: keys and the packets those keys send. The test host still lets a test script "as steve reload", "as steve fire" or "as steve toggle". That hand-builds his actions and skips the real client-to-server path, so the tests do not cover what a player actually triggers. The host is going to reject scripted actions for Steve. The reload tests, and the other tests that script Steve this way, need to drive him through the real payloads the server receives, while still checking the same reload behaviour as before.

The reload tests start almost every scenario by passing "as steve reload" to `withAmmo`, or run it afterwards through `host.run`. In `ExampleHost`, `as(ServerPlayer, String[])` builds a `CustomPacketPayload` from the trailing words, and it treats Steve like any other scripted player. I am about to make `as` throw an IllegalArgumentException when the player is Steve, because his actions belong to his own client. Once that is in, every one of these reload tests would fail before it reaches an assertion. The same goes for the fire, reload and toggle scripts in ConfigTest, ClientTest, AnimationTest and ServerFireTest.

The replacement has to reach the same server code that a real client packet reaches. Fabric's `ServerPlayNetworking.receive(host.steve, payload)` delivers a payload straight to the mod's registered server receivers. So I am giving `TestGame` a `send(host, payload)` that does exactly that, plus a `fire(host, ads)` that wraps a `FireGunC2SPacket`. Fire packets carry a sequence number. I keep a static counter in `TestGame`, starting at 1_000_000 and incrementing on each shot, so successive shots never reuse a number. In ReloadTest itself, a small private `reload(host)` helper sends `new ReloadGunC2SPacket(0)`. The 0 is presumably the slot or hand index, the same value the other tests use. That keeps each call site as short as the old script line.

I considered driving everything through "key reload click", the way AnimationTest already does for its reload. But that path goes through the client tick and the animation engine. The reload tests care about server state: ammo counts, magazine swaps, slot contents and cancellation. Sending the payload directly keeps them independent of client timing. It is still the exact object the client would put on the wire, so the tests exercise the real receivers and not a host-side shortcut.

Order matters. `withAmmo` runs its extra commands during setup, and the reload used to be the last of them. Now I strip it from those argument lists and call `reload(host)` right after. That way the gun, ammo, magazines, creative mode and slot counts are all in place first, as before. In `switchingAwayCancelsAndLosingTheAmmoGainsNothing`, the "select 4" used to come after the reload inside the same `withAmmo` call. It has to become a separate `host.run("select 4")` after `reload(host)`, or the cancel sound would never fire. The tick counts (46, 47, 1) stay the same, so the reload timing checks keep their meaning.

Elsewhere, ServerFireTest's toggle test relied on `TestGame.run` returning captured output. It becomes `TestGame.capture` around a `send` of `ToggleFireModeC2SPacket(0)`, so the chat message "Fire mode: …" is still collected. I am also changing the key command's echo to print the translated key name, which fits driving Steve by keys. That change does not touch the assertions here.

The tests should still pin down the same behaviour. A reload with magazines marks both server and client stacks as reloading. A full gun, or a player without matching ammo, does not start a reload. Creative mode fills the gun without consuming anything. Loose ammo tops up from the lowest slots first. Reloading a gun that held nothing returns an empty magazine. Switching away cancels the reload with the cancel sound, and losing the ammo mid-reload gains nothing.